The downloads screen leaks every time it is opened. Its once-a-second refresh thread never stops, so it keeps running for the life of the process and keeps reloading through the database helper of whichever screen first started it. The screen also stays bound to its two services after it closes, and its query cursor stays open when the download table is empty. Closing the screen should release all of this, and reopening it should start fresh refreshing against its own database.

Today the refresh thread runs `while (true)`: it sleeps, logs and ignores any interrupt, then posts a reload to the UI thread. The static `threadStarted` flag is set once and never cleared, so only the first screen ever starts a thread, and that thread holds the first screen's `dbHelper` forever. The reload does go through the static `downloadAdapter`, which the latest `onCreate` replaces. Nothing is released when the screen goes away. In `onCreate`, `cursor.close()` sits inside the branch that walks the rows, so an empty result leaves the cursor open.

I want the thread's life tied to the screen that started it. Interrupting it would not help, because the loop swallows interrupts. So the loop condition becomes `!isDestroyed()` on the enclosing activity. A new `onDestroy` unbinds `service2Connection` and `serviceConnection` and resets `threadStarted` to 0, so the next screen starts its own thread with its own helper. I still need to check in `onCreate` that both connections are always bound. Otherwise `unbindService` would throw. The cursor close moves after the branch so it always runs.

There are edge cases. The check comes before the one-second sleep, so one last reload can be posted after destroy, and for a moment an old and a new thread may overlap. If a second screen is created while the first is still alive, the first one's destroy clears the flag even though the second never started a thread. That probably needs a look. The test helper's comment should now say the thread is per test JVM only because no screen is destroyed. A test should check that destroying the screen ends the loop, resets `threadStarted` and unbinds both services, and that reopening refreshes against the new database.